The single-theme screen and the asset theme screen each repeat the same setup for their shared grid layout: styling the header with the custom font, setting its title, wiring the back button to close the screen, and attaching the preview adapter and click listener. Two copies can drift apart. Both screens should fill that layout in one place while behaving exactly as they do today.

Right now kjkeyboard_single_theme's onCreate builds its list of kjkeyboard_keypad_model entries from the theme0, theme1, … directories. Then it does the same setup work as kjkeyboard_appsingletheme. It finds textHeader, applies kjdesignfont.otf from assets, and sets the title, which here is the folder name. It makes button1 call finish(). It gives gridView1 a kjkeyboard_adapter_theme with a null third argument and registers itself as the item click listener. The only differences between the two screens are the title string, the list data and the listener.

I'll move that work into a static helper on kjkeyboard_appsingletheme. It takes the activity, the title, the list and the listener, and the back button calls finish on the activity it is given. Both screens use the same layout ids, so one helper fits both. A static helper is simpler than a shared base class, because each activity has its own onItemClick. The helper can be package-visible, since both classes are in the same package. The call from this class passes itself for both the activity and the listener. After that, the Typeface, GridView, TextView and adapter imports here are unused and can go. A test should confirm that the header shows the folder name, that the back button finishes the activity, and that tapping a grid item still reaches this activity's onItemClick.